Offer detail dates that the server sends in ISO form with milliseconds and a trailing Z are read in the device's local time zone, not in UTC. On any device outside UTC these times come out shifted. They should be read as UTC, and the offer list should behave the same way.

In OfferDetail, each call creates fresh SimpleDateFormat instances and tries them in turn. The pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" quotes the Z, so the formatter treats it as a plain character and applies its default zone. The current comment even says the value is read in the default time zone like the others. That is wrong: the Z means the timestamp is UTC, so every parse is off by the device's offset.

I could switch to the X pattern letter so the Z is parsed as a zone. Setting the zone on this one formatter is a smaller change, though, and it leaves the other three formats in the local zone as they are today. I'll correct the misleading comment and make the same fix to isoMillisDateFormat in Offer. A test should set a non-UTC default zone, parse an ISO-millis string, and check that the instant matches UTC. It should also check that the plain "yyyy-MM-dd HH:mm:ss" format still follows the local zone.